Several helpers across the app carry a bare number at the end of their names: a string lookup in the hero action list adapter, a dialog builder's content setter, the shared-preferences writers, an MD5 helper that yields upper-case hex, and the item screen's price getter. The digits say nothing about what sets each one apart, so readers look for a first version that isn't there. Each should get a name that says what it does. Behaviour must stay the same: the same text, stored keys and values, digests and prices.

In the hero action adapter, a private helper getString2 takes a BaseViewHolder and a resource id and returns holder.itemView.getContext().getString(res). The bind logic calls it for every fixed label: the full-EXP message, the max-star message, the skill detail line, the awake title and its awakened, processing and start texts, and the wuxing max, adjust, inactive, activate and activate-need texts. Next to it sits getFormattedString(holder, res, args...), which does the same lookup with arguments. The "2" marks no difference from any other method, so the name only misleads.

I want to call it getString so it pairs with getFormattedString and reads like the usual Android call. Before I do, I need to check that nothing the adapter inherits from BaseQuickAdapter already declares getString(BaseViewHolder, int). Java overloads on parameter types, so a method with a different signature is harmless. A same-signature method would be a clash or an accidental override. I don't expect one, but I should confirm it in the library. I could inline the context lookup at each call instead, but that repeats holder.itemView.getContext() in a dozen places and makes the branch code longer for no gain. Keeping a small helper with a plain name is the smaller change.

The same problem shows up elsewhere, and I'll fix it all together so the naming is consistent. SelectionDialogBuilder has setContent2, which just calls dialog.setContent and returns the builder. It becomes setContent. SharedPrefs has putInt2, putBoolean2 and putString2. They become putInt, putBoolean and putString, matching the getters already there. Its own setIgnoreLicense and setAgreedLicenseVersion have to call the new names, and the keys "ignore_license" and "agreed_license_version" stay exactly as they are. In MD5, encoding gives lower-case hex ("%02x") and encoding1 gives upper-case ("%02X"). encoding1 becomes encodingUpperCase, and the class comment has to be updated to match. LoginPresenter2's onLoginSuccess calls it, so that caller moves too. In ItemActivity, getPrice2 returns 0 when the thing has no property and the property's price otherwise. It becomes getThingPrice. I'm avoiding plain getPrice so it can't be mistaken for a PriceTable lookup, and I'll update its three call sites.

These are pure renames, so behaviour shouldn't change. The compiler will catch any call site I miss because the old names disappear. The public ones, the SharedPrefs writers, the MD5 method and the builder setter, are probably called from other places too. I need a project-wide search rather than relying on the callers I already know about. Reflection or string-based lookups of these names would not be caught at compile time, and I don't expect any, but the search should confirm that.

The null handling is untouched. The EXP and STAR branches check hero for null, and the SKILL, AWAKE and WUXING branches don't, so hero still has to be set before those rows bind. I'm leaving that alone and will only change names.

For tests, I want to pin down that output is identical. Binding each hero action row should show the same resource text as before, for example the full-EXP message when nextLevelExp is not positive and the max-star text at star 5 or above. The upper-case MD5 method should still return 32 upper-case hex digits for a known input. The SharedPrefs writers should store under the same keys, so a value written by the renamed methods reads back through the existing getters. The item price text should still show 0 for an item with no property.